The push notification code is awkward to read and maintain. It calls builder methods with an unexplained "2" suffix for the small icon, content intent and delete intent. The heads-up data uses field names that don't match what they hold: the builder's data holder, text for the content, extra for the message and notifyId for the id. On the main thread it also reaches into the heads-up manager's internal map and then shows the view as a separate step. The builder and heads-up types are being cleaned up, so this code must follow them. Notification and heads-up behaviour must stay the same.

Right now the notification is built by setting the when-time and auto-cancel, then calling setContentIntent2 and setDeleteIntent2. Priority is 2 for heads-up and 0 otherwise. Only when an alert is needed, the alert flags are assembled (vibrate adds 2, light adds 4) and passed through setSmallIcon2. For the heads-up view, I fill b.data with the title, text, large icon, banner, content intent, a null action intent, sticky false, the message as extra and headsUpId as notifyId. If style.buildFull accepts the layout and the screen is portrait, a HeadsUpManager is created. On the main thread its showingData map is filled by hand and show is called. Off the main thread a ShowHeadsUpTask is posted with type 2.

The NotificationBuilder interface is dropping its suffixed names in favour of setSmallIcon, setContentIntent and setDeleteIntent. So every caller has to move, including BannerRenderer, which currently calls setDefaults. The interface's setSmallIcon parameter is named defaults, and the value I pass stays the same flag combination. Why that method carries the flags under this name is unclear to me. I'm not changing what is passed, only the call. On the heads-up side, the builder field becomes headsUp, and HeadsUpData's fields become title, content, largeIcon, smallIcon, contentIntent, actionIntent, sticky, data and id. I'll rename the assignments to match.

For showing, I'd rather call manager.addHeadsUp(notificationId, built) than keep writing into showingData and then calling show. That keeps the manager's bookkeeping inside the manager and stops this class depending on its map. ShowHeadsUpTask still needs a look so the posted path probably goes through the same entry point and both threads register and show identically. The null check on the built data, the portrait test (height not less than width) and the decision to show only when buildFull succeeds all stay as they are.

A test should pin down a few things. The builder gets the content and delete intents. Priority is 2 or 0 depending on headsUp. The flags passed through setSmallIcon include 2 and 4 only when vibrate and light are non-zero. The heads-up data carries the message and headsUpId. On the main thread a single call registers the notification id and shows the view once.